In search results, the action button shows the wrong label for two install states. An app in state 8 reads "Update" when it should read "Open". An app in state -2 reads "Open" when it should read "Update". Users who tap a button expecting one action get the other. Both the full row rendering and the partial button refresh in the adapter need to show the correct label.

In SearchResultAdapter there are two places that turn a download or install state into button text. One is the branch in the view-binding code that sets holder.progressButton. The other is the later refresh path that sets btn. In both places, state 8 gets R.string.market_app_update and state -2 gets R.string.market_app_open. The labels are simply crossed. The green button1_green background is the same for both, so only the text is wrong. The fix is to swap the two string resources in each place. The ratingBar and updateCount visibility handling in the holder branch stays as it is, and so do the background resources.

I could pull this mapping into one shared helper so the two paths can't drift apart again. For now I'll keep the fix small and in place, and fix both sites together so the full bind and the partial refresh agree. I still need to check the click handler that reacts to these states. If it launches the app for state 8 and starts an update for -2, the new labels will match what it does. A test should render one item in each state through both paths and check the button text, and it should make sure that nearby states such as -1 are unaffected.